Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers: pressing a dialog button, reading a TextView's text, signing in, becoming the admin, opening the activity another one started. The copies have drifted. One positive-button helper handles both the AndroidX and the platform AlertDialog, while another handles only the AndroidX one. I want one shared set of these helpers that every test class uses, so a fix or a new dialog type only has to be handled once. No test's behaviour or assertions should change.

In the todo detail test, clickPositive accepts any android.app.Dialog. It casts it to the AndroidX AlertDialog, or otherwise to the platform android.app.AlertDialog, clicks BUTTON_POSITIVE, and then calls layout(), which idles the main looper. It needs the platform branch because DatePickerDialog and TimePickerDialog derive from the platform AlertDialog, while the clear-done confirmation is an AndroidX AlertDialog. The settings test's confirm() only casts the latest dialog to the AndroidX type before idling. The class also has a private text(activity, id) that reads a TextView, and the settings and admin tests have the same kind of helper plus their own signIn and admin routines.

I am moving these into LocalServers, which already holds shared statics like signUp, call, api and waitFor. There will be a press(dialog, which) and a press(which) that acts on the latest dialog, both covering the two AlertDialog families. A generic text(activity, id) takes any Activity, because the settings test calls it on an UpgradePlanActivity. Keeping the copies in each class and fixing only the ones that fall short would not stop them drifting again, which is the problem I am solving.

The shared press has to keep what clickPositive gave the todo test: after the click, queued main-thread work has to have run before the next line reads the dialogs or the list. The date dialog's positive click opens the time dialog, and the test then reads it through ShadowDialog.getLatestDialog(). So press must at least idle the main looper. The local layout() may do more than idle, so I still need to check that row() and titles() lay the RecyclerView out themselves. In this class the work comes down to static imports for press and text, replacing the three clickPositive calls with press(..., BUTTON_POSITIVE), and deleting the two private helpers. row, titles and layout stay. The other test classes need the same swap and lose their unused imports.

No new behaviour is added, so the existing tests are the check. The todo test must still reach the time dialog after the date click, format the picked 21:30 correctly, empty the list and archive the item after confirming clear-done, and show "100%". The settings tests must still sign out on logout and on account deletion.